The bundled app's package is written to shared external storage before it is installed. Any other app with storage access can replace that file between the write and the install. The package should be kept in the app's own folder, and the system installer must still be able to open it on every Android version we support.

Today InnerAppInstaller points apkDir at the external storage directory under netease/newsreader/innerapp/. It copies the bundled package there, then fires an ACTION_VIEW intent with a file uri from FileUtils.getFileUri. Anything with storage access can rewrite innerapp.apk in that window. I'll move apkDir to BaseApplication's cache dir plus innerapp/. That creates two reading problems. Below N, the installer opens the file by its path, so after writing I make the file world-readable with setReadable(true, false). From N on, a file uri can't leave the app. The app's existing cache file provider is the natural route, so I build a content uri under its cache_files path using the encoded file path. I still need to check that this provider actually serves that path pattern. I keep FLAG_GRANT_READ_URI_PERMISSION on the intent.

The test writes a stub innerapp.apk into the cache dir's innerapp folder and calls installApk. It then checks two things: that the started intent carries the package-archive MIME type, and that reading its data uri through the ContentResolver returns the exact bytes written. That pins both the new location and that the uri resolves back to that file.